In the profile editing screen, the helper that fills in the user's details takes its root view under the parameter name `creationFlowOne`. That name suggests the view belongs to a creation flow, when here it is the edit-profile layout. Anyone reading the fragment is misled about where the views come from. The parameter should get a neutral name that says it is simply the layout being populated. Behaviour must stay exactly as it is: the same fields are shown and the same click handlers are wired. The point is clearer code for later maintenance.

The fragment has a private method, `showInfor`, that takes a `View` and does three things. It looks up the profile image, name, birthday button, description and university fields by id. It fills them from `currentUser`, and it passes the view on to `showImageCover`. Last, it attaches `picProfileOnClickListener` and `imageGetOnClickListener` to the profile picture, its label, the cover photo and the five add-image slots. All of this goes through the parameter named `creationFlowOne`. Inside an edit-profile fragment that name points to some other screen. Nothing in the method depends on it being a creation-flow view. It only needs a view that holds these ids.

So this is purely a naming problem. I'll rename the parameter to `layout`, which says what it is: the inflated root that the method searches for children. I'm choosing a plain rename over reworking the method, for example splitting the field binding from the listener setup. A restructure would mix a behavioural risk into what should be a readability fix. The method body stays the same apart from the identifier. Each `findViewById` call, the casts, the `setText` calls and the listener assignments stay as they are.

The parameter is local to the method, so every use of it falls inside `showInfor`. That includes the call to `showImageCover`, which takes the renamed argument. Callers pass a view by position and never refer to the parameter name, so nothing outside the method needs to change. I should still check that `layout` doesn't shadow a field of the same name in this fragment or its base class, `BaseKickOnFragment`. If such a field existed, the rename would not change which object these lookups run against. Within the method the parameter would win, and that is what I want, but any other reference to a field called `layout` inside this method would then silently hit the parameter. I'll also check that the method name `showInfor` stays as it is, since renaming it is outside this task.

There is no new behaviour to test. The useful check is a regression one. When the edit-profile screen opens, the name, birthday, university and description should still show the current user's values. The cover image should still load. Tapping the profile picture, its label, the cover photo and each of the five add-image slots should still fire the right listener. A build that compiles cleanly will also confirm that no reference to the old name is left.